The HTML activity classes each keep a static AndromoActivity.ActivityHelper under a different name: themeChecker, themeHelper, materialChecker. The names suggest a theme-only role, which misleads readers. One consistent, accurate name across these activities would make the shared pattern easier to read and maintain.

Right now this activity holds a private static AndromoActivity.ActivityHelper named themeChecker. Its only visible use is in isParentReachable, which delegates to isParentReachable(this, "material"). Sibling activities declare the same kind of field as themeHelper or materialChecker, though its type is ActivityHelper and it answers a navigation question, not just a theme one. I will rename the field to activityHelper here and in the siblings. The type name is the clearest label, and a shared name lets the code be compared across activities. Behaviour stays identical: same construction, same static lifetime, same arguments to isParentReachable.

The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses of themeChecker, for example in theme handling around themeId, and update them so it compiles. The other HTML activity classes get the same rename. No new test is needed beyond confirming that the build passes and up-navigation behaves as before.